The salesman dashboard journey tests leave two flows unchecked. Nothing confirms that Activity Creator can save a question of every answer type (Radio, CheckBox, FreeText, Spinner) and that the saved questions then appear, numbered in order, in its question list. The location tracking switch test only checks the first tap, which starts the tracker and records a check-in. It never turns tracking off and back on. These are everyday salesman actions, and a regression in either could ship unnoticed. I want both covered end to end, through the screens a salesman actually uses.

The location tracking test enables CheckInCheckOut and taps location_tracking_switch_compat once. It asserts that LocationUpdateForegroundService is started and that the "checkIn" preference reads "I". That proves the switch turns on. It says nothing about the second tap, which should check the salesman out, or the third, which should re-enable tracking. I plan to continue the same test rather than write a new one, because the off and on states depend on the check-in it already makes. The check-out is probably guarded by a minimum time before a check-out is allowed. The test setup is expected to have that minimum already passed, and I'll note this in a comment so the assertion's dependency is visible. After the second tap I'll assert that "checkIn" is "O" and the switch is no longer checked. After the third I'll assert that "market_visit_tracker_enabled" reads true.

For Activity Creator I'll drive the real form through the Journey helpers instead of seeding question rows, since the point is that the save path works for every answer type. The form probably clears after each submit, so each loop pass re-picks channel, sub channel, group and class. Each pass then types a distinct question, taps one of the four answer type buttons, adds "Yes" as an answer with text_add, and submits. Distinct question texts let the final assertion tell the rows apart and show their order.

To reach the list, I'll click the listqus menu item on MainActivity. Then I'll build SummaryQuestionsList from the intent that click starts, instead of launching that activity directly, so the menu wiring is exercised too. The assertion compares the full row texts of summaryQuslist. That pins each answer type label, the 1 to 4 numbering, and the order the questions were saved in.

Elsewhere, the messages tab stops casting its host to MainActivity, and repeated day starts no longer duplicate custom notifications. The MDSR tests cover those. This test file only needs the two additions above.